The city-selection click handlers navigate to the homepage through an unreadable call chain, `e.b.a.a.d.a.c().b(...)`. It is opaque, hard to maintain, and inconsistent with the rest of the app. Navigation should go through the standard ARouter API, with behaviour unchanged.

In `LevelCityItemClickListener`, when the chosen area is not already listed, it is added via `AreaRepository.getInstance().addArea(areaInfo)`. After that it routes to "/wnl/homepage" through `e.b.a.a.d.a.c().b(...).navigation()`. That chain reads as a singleton getter followed by a path builder, but its names say nothing, and it's unclear what it resolves to. The sibling listeners (hot city, select city, level select, rain container) and the splash screen are all being moved to `ARouter.getInstance().build(path).navigation()`. This file should match them rather than keep a one-off form.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the call. The route string stays the same, and so do the toast branch and the add-then-navigate order. Behaviour should be identical, provided the old chain really was the same singleton and build call, which is probably true but worth checking. A test should confirm that selecting an unlisted city adds it and opens "/wnl/homepage", while a duplicate only shows the toast.